The wallet contract picker's adapter declares its click callback with `Unit` and `Function1` types from packages whose purpose is unclear, rather than Kotlin's standard ones. Kotlin code that hands it a lambda probably does not get a matching type, and the adapter's argument null checks also go through that unclear helper. Sibling adapters such as the colour, language and mail lists are being moved the same way. The adapter should take its item-click callback as the standard Kotlin function type and perform its null checks with the Kotlin runtime, without changing what the list displays or how selection looks.

Right now `WalletContractAdapter` imports `Unit` from `net.calnovan` and `Function1` from `oc`. Its constructor takes a `Function1<? super WalletContractView, Unit>` and casts it into the `onItemClick` field. Every argument and view check in the constructor, `onCreateViewHolder` and `onBindViewHolder` goes through `pc.Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`. The binding logic itself works. It loads the coin image with Glide, shows a shortened address through `AddressFormatter.shortenAddress(address, 7)` only when the address is non-empty, and shows `ivCheck` only when `selectedContractId` equals the item's `getContractBalanceId()`. The problem is only the types at the boundary: a caller passing a standard Kotlin lambda probably does not match the declared parameter.

The obvious fix is to switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The field and the constructor cast then follow without further edits. For the null checks I want `kotlin.jvm.internal.Intrinsics`, but I can't just swap the `Intrinsics` import. `onCreateViewHolder` still builds its holder through `Intrinsics.G(parent, WalletCoinItemInflater.instance)`, which lives on `pc.Intrinsics`, and I'm not moving that here. Importing both would clash on the simple name. So `pc.Intrinsics` stays imported, and each null check spells out `kotlin.jvm.internal.Intrinsics` in full. `ColorAdapter` is getting the same treatment: it keeps `pc.Intrinsics` for `createBindingHolder` and fully qualifies its checks. `LanguageAdapter` and `MailListAdapter` don't hit that clash on their null checks, so they simply import the Kotlin `Intrinsics`.

There are a few edge cases. The constructor's unchecked cast from the wildcard `Function1` to `Function1<WalletContractView, Unit>` stays as it is and is harmless because it is only erased generics. The click listener set once in `onCreateViewHolder` calls `onItemClick` somehow. I still need to look at how it does so. Kotlin's `Function1` exposes `invoke`, and if that listener or a helper class depended on the old type's method name, it has to move too. The null-check messages such as "holder.dataBinding.tvAddress" and "holder.dataBinding.ivCheck" stay the same strings, so anything that matches on them is unaffected.

Beyond this file, every caller that constructs this adapter needs to pass a Kotlin `Function1` returning `kotlin.Unit`. Any helper class that still refers to the `oc` or `net.calnovan` types in connection with this adapter also needs checking. The same holds for the other adapters moving in step: `LanguageAdapter` now uses `Pair` with `getFirst()` and `Function3`, and `MailListAdapter` uses `Pair` and `Function1`. Their callers must be updated together, or the build breaks.

A test should construct the adapter from Kotlin with a plain lambda and a list, and confirm that tapping a row delivers the bound `WalletContractView`. It should also cover three behaviours that must not drift. A null list must still be rejected at construction. An empty address must hide `tvAddress`. Only the row whose contract balance id equals `selectedId` should show `ivCheck`, including after holders are recycled.